A reactor that has once passed the multiblock check keeps its reactor_assembled flag set to true even after the structure is broken and a later check fails. The flag should always match the result of the most recent check, so that a broken reactor stops counting as assembled.

Stage 4 is the only place that touches reactor_assembled, and it only ever writes true on the centre block entity. The failure paths in the earlier stages, such as stage 2's "idle mode..4", "..5" and "..6" branches, only show a message. So once the flag is set, nothing clears it. I could write false in every failure branch, but there are many of them across the stages and it would be easy to miss one. Instead I clear the flag once at the start of stage 1, before any layer is read, and leave stage 4 writing only true. I am also rewriting the stage 4 comment to say this, and tidying `(true)` to `true` here and in stage 2's messages.

There are a few edge cases. The reset in stage 1 needs the same null check on the block entity that stage 4 uses. Stage 4 sends a flag 3 block update so clients see the new data, so I still need to check whether the cleared flag also reaches clients when a check fails. A test should cover this sequence: assemble the reactor and see the flag become true, break one block and run the check again to see it become false, then rebuild and see it return to true.